The Gem class no longer compiles against the shared code it depends on. The sprite pool's units and the game state have moved to a new vocabulary. The sprite unit now exposes setType, activate and done, where it used to have changeKind, draw and finished. GameState keeps its frame counter as tickCount, where it was ticks. Gem still uses the old names everywhere, so the build fails. Gem should build again and behave exactly as before: the same kind changes, the same per-frame sprite sync and settled flag, and the same animation frame timing.

Gem talks to a shared sprite unit in three places. When its kind changes (and the current kind is not 8), it resets animStep and tells the unit its new kind and sprite id. In syncSprite it pushes state, animStep, screen position and scale to the unit every frame. Right after that, it copies the unit's completion flag into settled. The comment there stresses that the read happens after the per-frame call, so settled reflects this frame. The drawing code picks animation frames from the global tick counter: divided by stepX modulo frameCount for animStep 1, by 4 modulo 10 for the spin frames, and by 8 modulo 8 for the A and B frame tables.

The problem is that both collaborators were renamed. GameState now declares tickCount and no field called ticks. The pool unit's methods and completion flag have probably been renamed to setType, activate and done. That is the same kind of renaming the screen code is going through, for example GameUtil to GameLogic and currentScene to currentScreen. The fix is to follow the new names. I won't add compatibility aliases on the other side: that would keep two vocabularies alive, and the rest of the code is clearly moving to one. I'll still check the unit class to confirm that setType takes (kind, spriteId), that activate takes the same five arguments in the same order as draw did, and that done means the same thing as finished.

The arguments and order must stay exactly as they are. That covers the per-frame call followed by the read of done, and every divisor and modulus in the frame maths. Swapping the order would make settled lag one frame behind. The kind-8 guard and the animStep reset stay as they are too. Any other use of GameState.ticks or the old unit method names elsewhere in the project needs the same update. A project-wide search should turn those up, and the compiler will catch whatever it misses.

There is nothing new to unit-test beyond compilation, but a small check is worth having. After a call to syncSprite, settled should equal the unit's done value for that frame. The frame indices should also come out unchanged for a given tickCount, for example tickCount 17 giving spin frame 4 and A/B frame 2. Playing a board and watching gems spin, swap kinds and settle would confirm there is no visible change.